The helper that formats a number of seconds as days, hours, minutes and seconds names its Context parameter "gameActivity". Any Context can be passed to it, so the name misleads readers and callers. The parameter name should describe what the method actually accepts.

In this class, displaySeconds takes a Context called gameActivity. It only uses it to get Resources for the singular and plural unit strings, and to call DateFormat.getTimeFormat, whose result is thrown away. Nothing ties it to a game activity, so the name suggests a dependency that isn't there. Renaming the parameter to context matches how other helpers in the project name their Context arguments. It is part of a wider naming cleanup that also touches names like addView and answerUri elsewhere.

This is purely a local rename. The signature type stays Context, so callers don't change and behaviour is identical. I'm leaving the unused getTimeFormat call alone, since removing it is a separate question. Both uses inside the method must be updated together or it won't compile. No new test is needed beyond checking that existing formatting output, such as 86400 giving "1 day 0 seconds", still holds.